The chat message adapter is still called ConversationAdapter2, a leftover name that says nothing about what the class does and implies a first version that no longer matters. Anyone reading the chat screen, its background handlers or the dependency-injection component has to open the class to learn that it renders conversation messages. The adapter should carry a name that describes its role, and every place that refers to it should use that name, so the chat code reads clearly. Behaviour of the chat screen must stay exactly as it is now.

In ChatActivity the message adapter type appears in several places. The activity implements ConversationAdapter2.ConversationListener. It holds a chatAdapter field and builds it in initChatUi with the profile id, the conversation, the participants, the botChat flag and initialMessage, then wraps it in a RecyclerAdapterController. Two nested handlers also keep their own reference. MessageListHandler stores the adapter when it handles code 1 and uses it on code 2 and in finishUpdate. The other handler stores it on code 5. The adapter reaches both handlers through queueSetAdapters, which also calls setAdapters. Each of those handler cases casts msg.obj to ConversationAdapter2.

The problem is only the name. The "2" suffix describes nothing, and the class doc comment already says what the class does: it renders conversation messages and tells the current user's own messages apart through view types. So I am renaming the class to ConversationMessageAdapter in app.chat. That name says what the class holds and where it lives. I could have added a short alias or subclass under the new name and left the old one in place. I'm not doing that, because two names for one adapter would spread confusion across the codebase instead of removing it.

This is a plain rename, so I have to find every use of the old name. In this activity that means the import, the implements clause, the chatAdapter field, the constructor call, the field in MessageListHandler, the setAdapters parameter, the cast on code 1, the chatAdapter field in the second handler, the cast on code 5, and the queueSetAdapters parameter. The interface stays nested inside the adapter, so the listener becomes ConversationMessageAdapter.ConversationListener, and the listener methods in the activity need no change. The constructor signature stays the same, so the call in initChatUi only changes its type name.

Outside this file, the adapter's source file moves with the class. The inject method on AppComponent has to take the new type, or the component will not compile, because the old type no longer exists. The static AdapterBinder.setImageLoader also needs its parameter renamed. Other files probably mention the old name too, such as layouts or tests that refer to the class by name, ProGuard or keep rules, and string references in comments. I still need to search the whole project for "ConversationAdapter2", including non-Java resources, before I call this done.

The one risk is a string-based lookup that the compiler cannot catch, for example reflection or a keep rule naming the old class. A missed keep rule would only show up in a minified build. Apart from that, the casts in the handlers depend on the runtime type of msg.obj. Since only one class exists after the rename, a wrong cast would fail at compile time wherever the type is named, but not where msg.obj is filled in. Both code paths still post the same adapter object, so that stays consistent.

For verification, the main check is that the project compiles and that the generated injector code includes an inject method for ConversationMessageAdapter. A smoke test of the chat screen should confirm the existing behaviour. It should check that messages load, that own messages and other messages use their distinct view types, and that swipe-to-refresh still reaches finishUpdate through MessageListHandler. A minified release build should also be run, to catch any keep rule that still names the old class.